The auth test and the screens that use it still refer to the live-data holder as `B_2` and call `d`, `h` and `b`, not the standard AndroidX names. The name and method names say nothing. The code should use the real AndroidX `MutableLiveData` API and `Observer` style names, so it reads clearly and works against the usual lifecycle library.

Today the test builds `ApiCallback` with `new B_2()` and drives `ResultCallback` through `b(...)`. The production code does the same thing. The activities create a `B_2` and register the observer with `d(this, callback)`. `ApiCallback` stores a `B_2` and publishes results with `h(data)`. `MainTabListener` uses `V_2` and `a_2` with `j`, `g` and `e`. It is unclear what these names mean, and it only makes sense to read them as the lifecycle and fragment types. So I'm switching to `MutableLiveData` with `observe` and `postValue`, and to `FragmentManager` and `BackStackRecord` with `show`, `hide` and `commitInternal`. The test then calls `onChanged` on `ResultCallback`. I'm not keeping an alias or wrapper around the old names, because it would keep the unclear API alive.

`ResultCallback` probably needs to expose `onChanged` as its observer method, and that needs checking. `ApiCallback`'s field and constructor parameter types have to change along with the call sites. The test should keep its current behaviour. A 500 reply with message "busy" toasts "busy". A 502 on kind 3 toasts "获取密钥失败，请重试！". A type-4 result of `{"code":200}` with no address leaves `web.url` null.